AbsPlayManager is hard to read and easy to get wrong. Every volume call passes the bare number 3 for the music stream. The flag in setVolume is a bare 4. Parameters and locals have meaningless names such as i, z, audioAttributes2 and streamType2, so a reader cannot tell an error code from a seek position or a player type. I want the class cleaned up so that stream types, flags and parameters read for what they mean. Behaviour must stay exactly the same: the same values go to AudioManager and the player, and the same callbacks fire.

Right now AbsPlayManager hardcodes 3 wherever it talks to AudioManager: getVolume, isMute, init's getStreamMaxVolume, both branches of setMute, and setVolume. The streamType field also starts at 3. Its Javadoc even has to explain that 3 means AudioManager.STREAM_MUSIC, which is a sign the literal is carrying meaning it should state itself. setVolume passes 4 as the flags argument, which is AudioManager.FLAG_PLAY_SOUND. Then there are the names: changePlayer(int i), seek(int i), reportError(int i), reportErrorInfo(int i, ...), notifyPreStart(boolean z), a local i in getCurrentPlayerType, and the "2"-suffixed copies in setAudioAttributes, setStreamType, init and preparePlayer. None of this is a bug, but it makes every read slower.

The fix is to swap each literal for the framework constant whose value it already is, STREAM_MUSIC for 3 and FLAG_PLAY_SOUND for 4. Because they are compile-time constants with identical values, the calls into AudioManager do not change. The Javadoc on streamType should then name STREAM_MUSIC rather than "stream 3". I'll keep its point that the volume methods always use the music stream regardless of the field. setStreamType can still set the field to something else, and the volume methods still won't follow it. Making them follow it would be a behaviour change, so it is out of scope.

For the names, I pick each one from how it is used. changePlayer's argument ends up in playerTypeOverride, so it becomes playerType. The local in getCurrentPlayerType becomes override, and the positive-only check stays as is. seek forwards a position to KwPlayer.seek. reportError and reportErrorInfo pass an error code. notifyPreStart's flag is inverted before it reaches the callback; calling it "local" is my best reading of that inversion, and I should check callers to confirm it fits. In setStreamType the parameter becomes streamType. That shadows the field, but the existing this.streamType assignment still hits the field, and the player receives the parameter, the same value as before.

In init, I drop the audioManager2 temporary and assign straight to this.audioManager, then read getStreamMaxVolume from the field. Order and exception handling stay the same. If getSystemService fails or the cast throws, the catch still swallows it, and maxVolume is left untouched as before. In preparePlayer, the local copy of audioAttributes gets a plain name. The null check and the call through setAudioAttributes, which stores and forwards the value, stay as they are.

One edge case is worth watching. Renaming the setStreamType parameter to match the field only works because every field write uses this.; a bare assignment would silently write the parameter instead. The other is the mute and volume path. setMute saves the level, zeroes it, then restores with setStreamMute(false) before setStreamVolume. setVolume still toggles mute when volume > 0 equals the muted state. Both must keep the exact argument order. Nothing outside this class needs to change, since the public signatures keep their types and only parameter names differ.

A test should pin the AudioManager interactions with a mocked manager. It should check that getVolume and isMute query the music stream, that setVolume passes the music stream with the play-sound flag, and that muting saves then zeroes while unmuting clears the mute flag and restores the saved level. It should also check that changePlayer sets the override returned by getCurrentPlayerType for positive values only, and that setStreamType and setAudioAttributes reach an existing player.